AboutDalratorModule carries small bits of clutter that produce lint and IDE warnings. These are redundant casts on view lookups, a local variable declared only to pass null, and an import that is then no longer needed. The module should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour on the about screen or in the test request.

The about screen sets up currentAppImg and txt_about by calling layout.findViewById and casting the result to ImageView and TextView_Login. It is probably building against an SDK where findViewById is generic and infers the target type, so those casts are redundant and the IDE flags them. I drop the casts and keep the resource lookups exactly as they are. Type inference then does the same job the explicit cast did. I should confirm the compile SDK really has the generic signature, because on older levels removing the cast would not compile.

In test(), a HashMap<String, String> local is declared as null and only handed to task.setRequestUrl. Passing null directly is clearer, and it lets me delete the java.util.HashMap import, which nothing else in the class appears to use. Two things need checking. First, setRequestUrl must not have an overload where a bare null becomes ambiguous. If it does, I keep a typed null. Second, the logo, text colour, fake bold and the rest of test() must stay untouched. Nothing new needs a test. A build plus opening the about screen to confirm the logo and text still bind is enough.